The helper that casts an object to the accessibility services state-change listener uses a `$`-qualified name, `AccessibilityManager$AccessibilityServicesStateChangeListener`. Java source does not refer to a nested interface that way, so the helper does not compile. It should name the nested interface properly so the file builds and callers keep the same cast behaviour.

Right now `toServicesStateChangeListener` imports and casts to `AccessibilityManager$AccessibilityServicesStateChangeListener`. That is binary-name syntax, and Java source does not resolve a nested type written that way. The import fails, and so do the return type and the cast. The intent is still clear from the Javadoc: an unchecked cast that throws ClassCastException on a wrong type. I import the outer `android.view.accessibility.AccessibilityManager` and write the nested interface as `AccessibilityManager.AccessibilityServicesStateChangeListener` in both the signature and the cast. I could instead import the nested interface directly. Qualifying it through the outer class keeps the name readable and makes it obvious where it belongs.

Runtime behaviour stays the same, including the ClassCastException on a wrong object. A related helper elsewhere that registers a back callback is being changed at the same time to take `OnBackInvokedCallback` instead of `androidx.appcompat.app.b`. Callers of both helpers probably need a look to confirm their argument types still match. A test should check that a real listener passes through unchanged and that an unrelated object throws ClassCastException.